The complaint submission click handler still uses the old helper classes for toast messages and phone-number pattern checks, while the rest of the codebase appears to have moved to a shared utilities package. Point this handler at the shared utilities instead. Its behaviour should stay exactly the same: same prompts, same phone validation. That way this screen stops depending on the older helpers.

ComplainClickListener validates the complaint form before submitting. It stops with the toast "请选择投诉原因" when singleConfigModel is null. It checks etReason through the unclear d_2.i helper. It then matches etPhone's text against "^[1]\\d{10}$" via RegexUtil.isMatch and shows "请输入有效手机号" on failure, using ToastUtil.show for both toasts. The need is consolidation. The equivalent helpers live in utils as AppUtils.isMatch and ToastUtils.show, so this file should import those in place of app.util.RegexUtil and app.util.ToastUtil.

I am swapping call sites one for one and not wrapping the old classes, because the goal is to drop this file's dependency on them. I still need to confirm that AppUtils.isMatch takes (input, regex) in the same order and uses full-match semantics. Even if it did a partial find, the ^ and $ anchors would still stop a phone with extra trailing digits from slipping through the 11-digit check. ToastUtils.show should accept a plain String. A test should pin that the null-config and bad-phone cases still show the same messages and return early. It should also pin that "13800000000" passes while spaced or "+86"-prefixed input fails.